The map and scanner code still expect their own ui state types. The drone Remote ID switch on the mesh page and the session, signal and source counts need to travel through the one location state, so the scanner and counters see what is set.

Today LocationUiState holds velocity, the long-pressed marked point and the mock-location flag, with withMockLocationAllowed as a copy helper. The map-side collectors are being pointed at this class in place of the separate MapUiState and ScannerUiState, so it has to carry what they read. That means the Remote ID switch, which StateFlowObserver passes on to the scanner, and the three counts that StateCollector kind 1 forwards. I append them as defaulted constructor parameters so existing call sites and copy() keep compiling.

I keep the switch as a Compose State<Boolean> that defaults to mutableStateOf(false), not a plain Boolean, because readers probably observe it directly. The catch is equality. The observer now filters with distinctUntilChanged, and a state object probably compares by identity. A copy reuses the same holder, but two fresh instances differ. Tests should check the defaults, that withMockLocationAllowed keeps the flag holder and the counts, and that an unchanged copy is suppressed downstream.